The canvas screen launches its helper screens (image search, scan, photo wall, system picker, font download, crop, saved-image viewer) and its save dialogs with bare integers: request codes like 11, 13, 14, 15, 20, 21; save modes 0, 1, 2; file-format codes 10, 11, 12; and a viewer "usedtype" of 0. Nothing ties these numbers to where they are handled, so a typo or a renumbering elsewhere would quietly route results to the wrong handler. Replace them with the shared names the handlers use, without changing how any screen behaves.

Today MainCanvasView calls startActivityForResult with raw numbers. ImgSearchActivity gets 15, ScanActivity 11, PhotoWallActivity 13, the system ACTION_PICK picker 14, FontTypeGridViewActivity 20, FreeCopyActivity 21. ShowImageActivity is launched with 11 in the pick flow, where it also gets "usedtype" 0, and with 20 from the saved-images path. The save flow passes 0, 1 or 2 into ShowImageFileType, and that value goes on to mTouchView.saveToBitmap with a format code of 10, 11 or 12 for the BMP, JPG and PNG buttons. The comments explain some of these numbers, but the receiving code in MainActivity and DrawView only matches them if the integers happen to agree.

The fix is to refer to the constants owned by the side that interprets each value. Request codes belong to MainActivity, whose onActivityResult dispatches on them, so I use ACTIVITY_SEARCH, ACTIVITY_ScanActivity, ACTIVITY_PhotoWall, ACTIVITY_SYSPHOTO, ACTIVITY_DOWNFONT and ACTIVITY_CROP. Save modes and format codes belong to DrawView, which reads them in saveToBitmap, so I use TYPE_NOVEL, TYPE_FULL, TYPE_INPUT and IMG_FILE_TYPE_BMP, IMG_FILE_TYPE_JPG and IMG_FILE_TYPE_PNG. The pick-mode "usedtype" belongs to ShowImageActivity, so it becomes USED_TYPE_PICK. I could add private constants here instead, but that would only move the duplicated numbers. The point is one definition per meaning, next to the code that branches on it. Each name must hold the same value as the literal it replaces. I will check that against MainActivity, DrawView and ShowImageActivity before I rely on it.

Some numbers are shared. The ShowImageActivity pick flow uses the same request code as ScanActivity, so it becomes ACTIVITY_ScanActivity. The saved-images viewer uses the font-download code, so it becomes ACTIVITY_DOWNFONT. I keep both as they are, because changing a code would change which branch of onActivityResult runs. Naming them at least makes the sharing visible, and I reword the nearby comments so they point at the constant and not the number. Whether those results should have their own codes is a separate question for later. The "usedtype" of 1 on the saved-images path stays a literal for now, since I am not certain which ShowImageActivity name matches it.

The comments tell the same story in numbers. The note on getPicFromAlbm and the Javadoc on ShowImageFileType both spell out literal values, and the note in the size dialog lists modes 0, 1 and 2. Once the calls use names, I update that text to the names so the comments and the code do not drift apart.

Other places read the same values. BianKuangDrawView branches on the save mode and checks mToolBarFocusID against 3. DrawView checks the same focus id. MarkImageView sets mOperationID to 1 and 2 before finishing FreeCopyActivity. FontTextView compares download state 7, resets it to 1 and checks font id -101, and BianKuangDrawView checks font id -100. These move to MainCanvasView.BUT_ID_* and the ModelFontDB constants in the same pass, so the whole flow shares one vocabulary. Paint(4) becomes Paint.DITHER_FLAG, and DiyCanvasView's offset of 30 becomes WIDTH / 2. For that one I need to confirm WIDTH really is 60.

This should change no behaviour, so the tests should pin the values. A test should assert that each MainActivity request constant equals the number it replaces: search 15, scan 11, photo wall 13, system photo 14, font download 20, crop 21. It should assert TYPE_NOVEL, TYPE_FULL and TYPE_INPUT are 0, 1 and 2, the image file types are 10, 11 and 12, and USED_TYPE_PICK is 0. A test on the result path should confirm that a crop result and a system-picker result still reach the same handlers as before.